The constructors of DuMediaTriggerCardView use unclear parameter names: a one-letter `c`, plus `mMobNativeAd` and `mNativeAd`. The `m` prefix makes them look like fields, and the two constructors name the same ad differently. They should read consistently and match the other card views, to make the class easier to maintain.

Both constructors of DuMediaTriggerCardView take a Context and a NativeAd. The two-argument one passes them on with skeleton set to false. The three-argument one hands them to the BaseCardView super constructor and then calls bindData. The names are the problem: `c` says nothing, and `mMobNativeAd` and `mNativeAd` use the member prefix, so a reader could take them for fields. The same ad also gets a different name in each constructor. I am making the same cleanup in AdmobCardView, so the card views should end up using `context` and `nativeAd` throughout.

This is a rename only. The constructor chaining, the order of super before bindData, and the skeleton default stay exactly as they are. Java callers do not depend on parameter names, so no call sites need to change. There is one thing to check: no field in this class should already be called `context` or `nativeAd` and be read inside the constructor body, because the new parameter names would shadow it. No new behaviour needs a test. A compile and a check that the card still binds its data are enough.